The CCTV video screen is fragile and misbehaves. If the stream list comes back empty or null, the activity carries on and crashes when it indexes into the list. Switching streams blocks the UI thread while the new stream loads, so the screen freezes. The volume is set far outside the valid range. The media controller's buffer indicator shows playback progress rather than how much is actually buffered. The screen should cope with an empty list, stay responsive while a stream loads, play at normal full volume, and show the real buffered amount.

Right now the activity calls playVideoView(), which fills cctvLists and cctvPosition, and then goes straight on to the gallery setup that reads both. When the data comes back with no cameras, the position lookup and the gallery code run against an empty or null list. When a camera is selected, the player is reset and pointed at the new URL, and then prepare() is called. That is synchronous, so a slow network stream blocks the main thread until it is ready. setVolume is passed 15.0f, but MediaPlayer expects a scalar between 0 and 1. getBufferPercentage divides getCurrentPosition by getDuration. That is playback progress, not buffering. For a live stream the duration is probably 0, so the bar never shows anything meaningful.

For the empty-list case I want two guards. After assigning cctvLists and running doCleanUp, the loading path posts returnRes to the UI thread and returns early when the list is null or empty. That way the UI still gets its completion callback and the position search is skipped. In onCreate, after playVideoView(), I return before the gallery block under the same condition. I still need to check that returnRes itself copes with an empty list. The guard also only helps if playVideoView fills the list synchronously, which I should confirm.

For the blocking load, I switch to prepareAsync(). onPrepared is already registered as the listener, so playback should start from there once the player is ready. Whatever currently relies on prepare() having finished needs a look. The stream-switching path also gets an explicit reset() on the player before it picks the new entry, so it never lands in a state where setDataSource is illegal. Resetting twice is harmless.

For buffering, the activity already implements onBufferingUpdate but leaves the body empty, and it never registers itself as the listener. I register it next to the other listeners, store the reported percent in an instance field, and have getBufferPercentage return that value whenever the player exists. I'm not keeping the position/duration formula. It answers a different question, and with a zero duration it only ever returned 0. Volume becomes 1.0f on both channels. The anchor view for the MediaController uses mPreview, which may not be assigned yet when the player is set up, so I look it up by R.id.surface if it is null.

Tests should cover these. An empty or null cctvList must not crash and must still run returnRes. Selecting a stream must not block the main thread, and playback must start via onPrepared. getBufferPercentage must reflect the last onBufferingUpdate value and return 0 before any update arrives. Switching streams repeatedly must not throw IllegalStateException.